Logging in the HMS push messaging service, and in many other classes across the app, goes through an unclear `tpd` wrapper that is reached via calls like `tpd.a.c(TAG).d(...)`. The calls are hard to read. They also set these classes apart from the standard Timber API that the rest of the team knows. Logging should use Timber directly and keep the same tags, levels and messages. Then logs are easier to read and maintain, and behave the same way everywhere.

Right now `YtelHmsMessagingService` logs through `OKL.tpd`. It calls `tpd.a.c(TAG).d(...)` for the new-token message and `tpd.a.c("Push").d(...)` for each received message and each data key. It calls `tpd.a.e(...)` with a format string and `e.localizedMessage` when the notification image fails to load. The shape of these calls probably matches Timber's own surface. `a` looks like the companion/Forest, `c` like `tag`, and `d`/`e` are the level methods. So I can swap each call for the Timber equivalent: `Timber.tag(TAG).d`, `Timber.tag("Push").d`, and `Timber.e` with the same `%s` format argument. The tags, levels and message text stay exactly as they are. Leaving the `eu0` and `j55` imports alone keeps the change narrow.

I could wrap `tpd` in a readable alias. That would keep the indirection for no gain, so I would rather call Timber directly in every file that imports `tpd`, not only here. That includes the speedtest handlers, the view models, the fragments and the InAppStory code, and covers both the `Throwable` and the `(Throwable, String)` overloads. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, so output isn't silently dropped. A test can plant a recording tree and check that `onNewToken` logs "New HMS token received" under `TAG`, and that each data key logs at debug under "Push".